When support rows in the list are recycled, a row can show leftover state from its previous use. It can appear expanded with the wrong button text or arrow, show a stale hint, or stack up extra dividers in its inner list. Every full bind should start from a clean, collapsed state.

In createSupportDelegate, each full bind resets `isContactExpanded` to false and creates a fresh inner adapter. The views themselves are not reset. So when a holder that was expanded is reused, `itemList` and `titleText` can stay visible while the flag says collapsed. The retry button can keep the expanded text and icon, and `hintText` may still be shown. Each bind also calls `addItemDecoration` on `itemList` without clearing the old decorations, so dividers pile up across rebinds.

Tying view state to the bind seems cleaner than adding an unbind hook. At the top of the full bind I force the collapsed look. That means `retryButton` is visible with the see_tickets text and the ic_chevron_down icon, while `hintText`, `itemList` and `titleText` are hidden. Before adding the divider, I strip every existing decoration from `itemList`. The sibling ticketing delegate needs the same reset. A test should check that an expanded row, once rebound, comes back collapsed and that `itemDecorationCount` stays at one.